Signing in with WeChat never finishes. The login screen hands the request to WeChat, but when WeChat answers, nothing in the app takes the answer and signs the user in. A cancelled WeChat login should leave the login screen as it was. A granted one should log the user in just like a phone login: show "登录成功", store the token, announce the login, close the login screen, and show the WeChat user's nickname on the Mine tab. Also, after the user returns from the VIP center, the Mine tab should show the current E币 and 书券 balances, not the ones it loaded earlier.

Today LoginActivity can log in only through login(phone, code). That method shows the load dialog, calls the phone login API, and on success runs the shared SuccessConsumer path: toast, token, login event, finish. The WeChat button sends a SendAuth request, and the existing test covers only the case where no WeChat client is installed. WeChat delivers its answer to the app's wxapi entry activity, and at present that answer has nowhere to go. Separately, the Mine tab's balance line probably loads once, so it stays stale after the user comes back from VipCenterActivity. I still need to check where the Mine fragment fetches user info and make it refetch when the screen comes back into view.

For login, I want the entry activity to stay thin. On a granted SendAuth.Resp it restarts LoginActivity with the code as an extra, using CLEAR_TOP and SINGLE_TOP, so the existing login screen receives it in onNewIntent. LoginActivity then runs a wechatLogin request through the same pipeline as the phone login. I factor that pipeline into a login method that takes the Observable, so the dialog, lifecycle binding and success handling are not duplicated. The other option is to call the API from the entry activity, but that activity finishes at once and would need its own copy of the token and event handling. Any other answer starts nothing. The same entry point also routes PayResp answers to PayActivity, though the VIP payment tests send theirs through WXPayEntryActivity instead.

The edge cases the tests must cover are these. A cancel (ERR_USER_CANCEL) must start no activity. An ERR_OK answer must carry a code the stub server accepts, so the stub server probably needs a wechatCode helper. It also needs a way to credit an account while the app is in the background; the new test calls StubServer.gift for this.

The login test removes the token, builds LoginActivity, and feeds a cancel and then a success through a real WXEntryActivity. It passes the started intent to the controller's newIntent and checks the following: the toast reads "登录成功", the token is 32 characters long, the events are exactly [1], the login screen is finishing, and the Mine nickname starts with "微信书友". The freshness test signs in, opens the Mine tab, and expects "E币: 100  书券: 50". It taps the VIP layout and checks that it leads to VipCenterActivity. It then pauses and stops MainActivity, gifts the account, restarts and resumes it, and expects "E币: 105  书券: 55".